Two tests in MessageForwarderTest walk the same steps by hand. One forwards a message to a colleague found by search. The other checks that the leaving message of a forwarded voice message arrives. In both, the test opens the chooser's search, types 李四, waits for the row and ticks it. The two copies are already word-for-word the same. If the search screen's ids or flow change, both copies have to be fixed, and they may drift apart. The steps should live in one place so both tests drive the search the same way, with no change in what either test checks.

Today `aMessageForwardedToAColleagueFoundBySearchArrivesInTheirChat` starts from `forwardFromChat()`. It taps `message_select_search_tv_root` and builds `ChooseSearchContactsActivity` from the chooser's next started intent via Robolectric. It types 李四 into the search box, waits with `SignIn.await` for a matching row in `message_search_contacts_recyclerview`, and taps that row. `theLeavingMessageOfAForwardedVoiceMessageArrives` repeats the same steps after `forwardFromChat("audio", "{}")`. Apart from the `forwardFromChat` call, only the confirm call that follows differs between the two tests: one passes the extra `text` argument.

The shared part ends at the tapped row. What comes after it needs the search activity, because `confirm` is called on it. So I'll pull those steps into a private static helper that takes the `ChooseContactsActivity` and returns the `ChooseSearchContactsActivity` with Li Si ticked. Each test then keeps its own `forwardFromChat` variant and its own `confirm` call, and reads as "forward, find Li Si, confirm, check receipt." I could fold `forwardFromChat` or `confirm` into the helper too. But those are exactly the parts that differ, so putting them in would mean adding parameters for no gain. The helper is static because it uses only its argument and static helpers like `Screen`, `row` and `SignIn`. A short doc comment saying it leaves Li Si found and ticked explains the name.

The wait assertion stays inside the helper. A test where the search never finds 李四 still fails at the same point, with `assertTrue` failing on the await. The helper declares `throws Exception` as the tests already do, so nothing else needs to change. The name and row ids stay the same, and the final `getsIt` assertions with the two phone numbers and password are untouched.

No new test is needed. This is a behaviour-preserving refactor of test code. The check is that both tests still pass and still assert that the forwarded message, and the voice message's leaving text, reach 13800000002.